Shared-preference keys such as "share_token" and "share_userid", and intent-extra keys such as "intent_update", are written as raw string literals in many activities. The screen that writes a value and the screen that reads it each spell the key separately, so a typo or rename breaks the handoff without warning. Each key should be defined once and used everywhere it is needed.

In the settings screen, logout blanks "share_token" and "share_userid" with SharedPreferencesTool.setEditor. The launch screen reads those same two literals to decide isLogin. The update popup's click handler puts updateMode under "intent_update", and UpdateActivity casts getSerializableExtra on that name straight away, so a mismatch there throws. Nothing ties the writer to the reader except that the strings happen to match. The forgot/reset password pair ("intent_verifycode", "intent_phone"), the invoice result, and the product id extra have the same problem.

I'll point every one of these at shared constants in a common Const class rather than adding per-activity static fields. Per-activity fields would still leave the two sides of each handoff spelled separately. The constant values must keep the exact old strings. Otherwise tokens already stored on devices become unreadable and users get logged out. A test should confirm that logout clears what LaunchActivity reads and that UpdateActivity receives the extra. The remaining literal users, including the hard-coded SMS URL in the password screen that HttpPath should own, also need converting. I still need to look through the rest of the project for stragglers.